The Google Lens availability check calls resolveActivityCompat through kotlin.ExceptionsKt, which is the wrong home for a camera activity helper. Callers across the app need to reach this helper, and the gallery launcher, from a project-owned utility. That keeps the Lens check compiling and behaving the same as before.

Today LensApiV2 decides whether Lens is available by building a VIEW intent with GOOGLE_LENS_DATA, pinning it to the googlequicksearchbox package, and asking whether resolveActivityCompat(packageManager, intent, 0) returns non-null. The version-code check only runs if that succeeds. The helper is reached through kotlin.ExceptionsKt, which is an odd, unclear owner for a PackageManager extension. Other callers do the same: SingleShotSupplier, CinemagraphMaskActivity for launchGallery, and a Kotlin banner that imports kotlin.resolveActivityCompat. The mode classes have the same problem with the size helpers under kotlin.io.ExceptionsKt.

I'm putting resolveActivityCompat and launchGallery in a Kotlin file in com.motorola.camera.utility. Its top-level functions compile to ActivityUtilKt, so Java calls ActivityUtilKt.resolveActivityCompat with the PackageManager as the first argument. That is the same call shape as before, so here only the import and the qualifier change. Flags stay 0. The helper must wrap the flags in ResolveInfoFlags from TIRAMISU onward and fall back to the int overload below it. A test should pin that a missing Google app still yields false without reading package info.